The main screen and the settings screen depend on support-library classes that only appear under short, unclear names such as a single-letter activity base class and a single-letter dialog builder. Nobody can tell what these calls do, and the screens are hard to build or maintain against that library. Both activities should run on the standard Android framework alone. Behaviour must stay the same: the exit and save-changes confirmation dialogs keep their titles, messages, icon and buttons, and the storage permission check and request at startup still work.

Right now MainActivity extends android.support.v7.a.d. In the startup path, after stopping the server, it checks and requests storage permission through android.support.v4.b.a.a, requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. confirmExit builds its dialog with c.a and chains calls named a, b and c. From the arguments I read those as title, message, icon, positive button, negative button and show. The OK button calls finish() and Cancel does nothing. SettingActivity uses the same base class and the same builder in confirmSave.

I am moving both classes onto the framework. They will extend android.app.Activity and use android.app.AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. For permissions I will use the activity's own checkSelfPermission and requestPermissions, keeping the same permissions and request code. I could have replaced the opaque names with their readable support-library equivalents. That would still tie both screens to the library, and these screens need nothing from it that the framework lacks, so the framework is the simpler target.

checkSelfPermission and requestPermissions exist only from API 23, so I need to look at the minimum SDK. If it is lower, older devices will fail at that call unless the call is guarded. The activity theme also needs a look, and so does any remaining dependency on the support library in the build. Any other code that relies on support-library activity features may break too.

A test should pin down both dialogs. The exit dialog's OK button finishes the activity and Cancel leaves it open. In the save dialog, Yes saves and No returns RESULT_CANCELED and finishes. It should also check that the permission request still fires on first start when storage access has not been granted.